The view_text_label_badge binding in the backup-sync info feature resolves its label and layout through helpers with unclear names (b_2.b0, AppResources, a v3 interface) rather than the standard AndroidX view binding library and the module's generated resources. It should use the standard pieces so the class builds against the module's own resources and works with any code that expects an AndroidX ViewBinding.

Today bind sets id to AppResources.Ids.tvTlbLabel, looks the child up with b_2.b0, casts it to TextView, and breaks out of the missingId block when the lookup returns null. That path leads to an exception that names tvTlbLabel. inflate rejects a null parent, inflates AppResources.layout.view_text_label_badge into parent, and binds parent, so getRoot returns parent. The class implements a ViewBinding imported from v3, and what b_2.b0 does beyond a child lookup is unclear. The other ViewTextLabelBadgeBinding classes are moving to androidx.viewbinding's ViewBindings.findChildViewById, the ViewBinding interface and the module's R, so I'm doing the same here. I'm not keeping a local alias, because aligning on the library keeps the classes interchangeable.

The control flow stays exactly as it is: the TextView cast, the labeled break, the null-parent check and attaching to parent. I only swap the sources for the lookup, the ids and the interface. I still need to confirm that this module's R defines id.tvTlbLabel and layout.view_text_label_badge, and that callers accept the AndroidX interface. A test should check two things. First, binding a root without the label throws an exception naming tvTlbLabel. Second, inflate returns a binding whose getRoot is the parent and whose label is non-null.